The view binding class for the FAQ screen layout (fragment_faq.xml) does not use the standard AndroidX view binding library. It implements a project-local interface, `r1.LayoutBinding`, and finds its child views through a helper, `c7.ContainerHolder.findChildView`. Both names are unclear. Because of this, the binding cannot be handed to code that expects an ordinary AndroidX view binding, and it reads differently from what Android developers expect.

The FAQ binding should be a standard AndroidX view binding and should find its views the standard way. Its behaviour must stay the same: the same views are bound, and a missing view is still reported in the same way. The other screen bindings that follow this pattern should be brought in line too.

Today `FragmentFaqBinding` implements `LayoutBinding` from `r1`. Its `bind` method looks up `app_bar_layout`, `error_retry_view`, `loading`, `toolbar` and `web_view` with `ContainerHolder.findChildView(rootView, id)`, which returns the typed view without a cast. Each lookup sits inside the `missingId` labelled block. A null result breaks out with `id` still holding the first view that was not found, and the later lookups are never run. The nested `loading` view is passed on to `ViewLoadingBinding.bind`.

I want the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`. That method is generic, so the assignments stay free of casts, and the `missingId` control flow and the order of lookups can stay exactly as they are. I prefer the library to keeping the local helper and its interface, because anything typed against the AndroidX interface can then accept these bindings. I do need to check two things about the old helper. First, whether it searched the root view itself or only its children. Second, whether it handled a root that is not a ViewGroup. If the library lookup differs on either point, a layout could bind differently.

The same swap applies to `FragmentBonusListBinding` and `FragmentInputAuthCodeBinding`, which use the same `c7`/`r1` pair. It also applies to `FragmentPSlipWebViewBinding`, which uses `views.ContainerHolder` and a `viewbinding.ViewBinding`. That class casts its results, and the casts can stay. I also need to look at three more things: `ViewLoadingBinding`, any caller declared against `LayoutBinding`, and whether the build already pulls in the viewbinding artifact. A test should bind a complete FAQ layout and confirm that every field is set and that `getRoot` returns the passed root. It should then remove each child id in turn and confirm that binding fails and names that id.